The firmware image parser keeps the "#" lines of a file in a list called commands, and it exposes them through getCommands(). Those lines are comments, not commands, so the name misleads anyone who reads or calls it. Rename the accessor to getComments() so callers use an accurate name.

RalmeFen walks the text line by line. When isComment is true, it drops the leading "#", trims the rest, and appends it to a field named commands. Otherwise it hands the line to the LineDecoder and collects the bytes. getCommands() returns that live list. The content has always been comment text, so only the name is wrong. I'm renaming the field and the accessor to comments and getComments(), and I'll fold the temporary variable into a single add call. The stored value is the same: substring(1).trim(). The accessor still returns the live list, as its Javadoc promises. I'm not keeping a deprecated getCommands() alias, because this is probably an internal class.

The one caller I know of is UpdateFirmwareTask.findFirmwareVersion, which splits each entry on spaces to find the firmware tag. It needs to switch to getComments(), and its loop variable should be renamed to match. Other callers still need a search. UpdateFirmwareTaskTest's parsing test should call getComments() and still assert that "# fw tag MH11H '1.7.2'" comes back as "fw tag MH11H '1.7.2'", with the decoded bytes unchanged.